On a device, the call card's recent-callers list and its newest-call detection fail because the call log query puts "limit 30" / "limit 1" in the sort order, and the platform's call log provider rejects that. The card should show the device's recent calls again, still capped at the same counts.

CallCardContext queries CallLog.Calls.CONTENT_URI with a sort order of DATE desc limit 30 for the recent-caller grid, and _ID desc limit 1 for the newest row. The real call log provider uses strict grammar and refuses LIMIT inside the sort order, so these queries fail on devices. The provider does read the row cap from the URI query parameter named by CallLog.Calls.LIMIT_PARAM_KEY. So I build the URI with that parameter set to "30" and "1", and I keep the sort orders as plain "desc". Trimming rows on the client would also work, but it fetches the whole log, and the parameter is the documented way to do it.

The CallCardTest shadow resolver matches cursors by exact URI, so the test has to register its cursor under the same URI with the limit parameter, or the query returns nothing. The device-data test provider should act like the platform: a strict projection map and strict grammar, taking the limit from the URI. Then an end-to-end home test can show that the newest call's contact name appears and that both rows come back.